The test Javadocs are tagged with job codes such as V4-V6, V5, M6 and W1..W5. These codes mean nothing to someone reading the tests and will drift as the job list changes. Each comment should plainly describe what its test checks, without the codes.

In this VodJobsTest file the class comment opens with "V4-V6:". The comment on v5APaidMoviePlaysForAVip opens with "V5:". The rest of each sentence already says what is covered: tips, buying and offline downloads for the class, and a VIP (Tom) playing a paid movie with no pay panel. The other test classes follow the same pattern, for example FollowListsTest's "M6:" and WalletJobsTest's "W1:" through "W4:". So I drop the prefix and capitalise the first word that remains. Where a code is part of the grammar, as in "W2's gate" or "jobs W1..W5", I reword it, e.g. "The withdrawal's gate".

I'm keeping the test method names as they are, even v5APaidMoviePlaysForAVip, which still carries the code. Renaming methods is a separate step that would affect test reports, so that name still needs a look later. This is comment-only and changes no behaviour. Nothing new needs a test. The existing suite should just still compile and pass.